The tip dialog on the wait-pay order screen still builds its CommonDialogFragment with the old builder method names. The dialog builder's API is being renamed across the app, so this call no longer matches and needs updating. The dialog itself should behave exactly as before.

In showTipDialog, tipDialog is created lazily through CommonDialogFragment.Builder with setLayout, setWidth, setAnimStyle, setCancelOnTouchOutside and setClickIds, and finished with build(). The builder now exposes setLayoutRes, setScreenWidthAspect, setDialogAnimationRes, setCancelableOutside, addOnClickListener and create(), and the router, TDialogUtils and the coupon dialog are moving to those names too. So the old calls here probably stop compiling. I map each call one for one and keep every argument: the tip layout, the 0.75 width fraction, dialogAnim, both cancel flags false, and R.id.tip_qure as the click target. setCancelable and the OnKeyListener keep their names, so they stay as they are.

I rename rather than add a local shim because every caller is being moved to the same API. I still need to check that setCancelableOutside(false) really means "not cancelable on outside touch" like the old setter. A manual check should confirm the dialog opens at 75% width, ignores outside taps and back presses as the key listener decides, and responds to tip_qure.